Several composable lambdas and callbacks are typed as suspend function interfaces, though they are plain, non-suspending callbacks invoked from Compose. Retype these fields and parameters to the ordinary function interfaces. The declared types should match how the values are actually created and called, and casts and calls should stay consistent.

In PlaybackSourceItem, the captured $onClick is declared as SuspendFunction2. When the composable builds its select callback, it reads this field into a local of the same type and passes it to composer.changed. The same pattern shows up elsewhere. Header and footer slots in LayoutContentLambda, owner and ownerContent in ComposableWrapper, headerCallback in SectionedContentBuilder, and sizeProvider in OrientationSizeNode all use SuspendFunction2 or SuspendFunction3. These are regular composable or measurement lambdas, so the suspend interface is the wrong contract. It probably forces casts at the call sites or causes class-cast mismatches when a plain Function2 is passed.

I'll switch both the field and the local read in PlaybackSourceItem to Function2. The change has to be coordinated with the constructors that store the field and with every caller that builds these lambdas. In the same sweep I'll update the Action-typed click parameters on the card composables in ServerCardHelper to Function0. One open point is the launchedEffect cast in ServerCardHelper and the collector in SuspendStateMachine3. Those do run coroutine blocks, so I still need to confirm that their receivers expect Function2 before I change them. A test should compose the item, click it, and check that the callback fires with the expected arguments and no cast failure.